The cache module's declaration is hard to read and maintain. It is typed against an unclear receiver and builds each entry through raw positional calls, instead of Koin's public Module DSL that the other app modules are moving to. I want it written in the ordinary Koin style, while still registering the same four entries. The database provider, the qualified video cache and the qualified download directory stay singletons, and the config preferences stay a factory. The app must still start and resolve each of them.

Right now cacheModuleDeclaration has the type k6.a_2.() -> Unit. It pulls a root scope and a definitions collection out of this.a and this.d. It then calls k6.b_2.a once per entry, passing h6.a_2 with the class, an optional qualifier, the definition lambda, Kind.Single or Kind.Factory, an empty list and this.a(false). Every entry has to repeat that positional argument list, and the meaning of those odd names and trailing arguments is unclear. I want Module as the receiver, with single<T> and factory<T> calls doing the same registration. The qualifiers go in as the first argument and the lambdas are passed by name. The api and view-model modules are getting the same treatment, and CacheModuleHolder now builds its qualifiers with named() as StringQualifier and wraps the declaration with module(). So the receiver type has to line up with those.

The kinds and qualifiers must not drift. The database provider has no qualifier, SimpleCache uses videoCacheQualifier, File uses videoDownloadQualifier, and SharedPreferences stays a factory so configPrefsDefinition runs on every lookup. I'm referring to the definitions as DatabaseProviderDefinition, SimpleCacheDefinition and MediaDirDefinition. I still need to check that they exist in this package with a Scope.(DefinitionParameters) -> T shape. A Robolectric test should start the app and check a few things through GlobalContext. The qualified File should equal the DCIM "Lansara" folder, the qualified SimpleCache should be non-null, and a write through the resolved SharedPreferences should show up in the "configs" file.